Several views still call the old helpers for building rounded, colored backgrounds. Some use the plain round-rect call, some the per-corner call and some the state-drawable call, though all of them just want a filled rounded rectangle. The home app-rank card also still uses the animation library's old listener interface and its old start and end callback names. The library and the drawable utilities now offer one consistent API. These call sites should move to it so the project builds against the current library, with unchanged focus visuals and scale animation.

Today HomeAppRankView sets its own background, and the focused background of its "more" text, through DrawableUtils.getRoundRectDrawable. Each call passes a resolved color and GlideDefaults.getBlurRadius() as the radius. For the scale-on-focus effect it hands the PivotAnimatorBuilder an AnimatorCallback with onStart and onEnd overrides. The onStart branch checks the hasFocus value captured when the focus changed, not the focus state when the animation actually starts. The card itself is never focusable, and scale 1.05 is set on the builder.

The need is a rename on the dependency side. Drawable creation is converging on createRoundedDrawable, with a color-plus-radius form and a four-corner form, and the animation listener type is now model.AnimatorListener with onAnimationStart and onAnimationEnd. I could keep thin local wrappers with the old names, but that only postpones the migration and leaves two vocabularies in the codebase. So I am switching every call site straight to the new names: the import, the anonymous class, its two override names, and both background calls. The arguments stay the same and the onEnd body stays empty. The captured-hasFocus behavior inside the start callback keeps its meaning. Clearing the background to null on blur is untouched.

The same sweep has to reach the other item views that used createStateDrawable or getCornerRoundRectDrawable. HomeAppRankContentItemView also needs scheduleFocus and cancelFocus replaced with startMarquee and stopMarquee. Since createRoundedDrawable replaces createStateDrawable too, I should confirm that the single-radius overload still draws the same plain fill, so focus colors don't pick up unexpected state behavior. A check should cover compile success, the focused and unfocused colors and corner radius of the card and its "more" text, and that the start callback still fires with the focus value from the triggering change.